The live TV activity has several small robustness bugs. If the banner image view is missing, the top and device banners still touch it and crash. When the activity is reused through a new intent, getIntent() keeps returning the old one. Remote keys are handled wrongly: keys the video view consumes still go on to the base dispatch, and keys it ignores are dropped. The exit-info list can pile up duplicate entries. Calling the package-install listener registration more than once registers extra receivers. Each of these should behave correctly and not leak.

Right now showTopBanner and showDeviceBanner null-check bannerImage only around setVisibility. After that check they go on to call setBackgroundResource and getLayoutParams on it regardless, so a null view still throws. The fix is an early return when bannerImage is null, with the rest of each method left as it is. In dispatchKeyEvent the logic is inverted. When videoView.dispatchKeyEvent returns true, the key is forwarded to super anyway. When it returns false, the method returns false, which skips the base dispatch. The comment above it describes this as intended, but it means a key the video view ignores never reaches focus navigation or BaseActivity handling. I plan to return true when the video view consumes the key and otherwise fall through to super.dispatchKeyEvent, and to rewrite the comment to match.

onNewIntent passes the new intent to handleIntent but never calls setIntent. Any later getIntent() call, whether in a lifecycle method or in code reached from handleIntent, probably still sees the launching intent. Adding setIntent before handleIntent is the standard fix. It is cheaper than passing the intent around everywhere.

For exit info, the background loop sleeps for 1000 and then calls loadExitInfo again from inside the try block. The parsing code appends to exitInfoList without clearing it first, so the list probably grows with repeated entries. I take the reload out of the loop's try block. I also clear exitInfoList once the JSON array has parsed successfully, so any other call path replaces the list's contents. Clearing after new JSONArray rather than before it means malformed JSON leaves the previous list intact. I still need to check whether something else depended on that periodic reload. From the surrounding loop it looks like a leftover.

registerPackageReceiver builds a new AppListenerReceiver on every call, so calling it twice registers two receivers. Only one of them can ever be unregistered. Guarding on appListenerReceiver != null is enough, but it only holds if the unregister path sets the field back to null. That needs checking, or else re-registration after an unregister would be skipped silently. Tests should cover these cases: both banner methods with a null bannerImage do not throw; a key the video view consumes returns true without calling super; an unconsumed key reaches super; getIntent after onNewIntent returns the new intent; parsing the same JSON twice gives the same list size; and calling registerPackageReceiver twice registers one receiver.